Each view's `actionsListener` is typed against an `ActionsSubject` type, and that type is imported from a different package in different views: `events`, `subjects`, `reactive`, `actions`, `wa`. The generic shapes also differ. We want all presenters to expose one standard RxJava subject type, so views compile consistently and interactors can subscribe the same way everywhere.

In this view, `actionsListener` is declared as `ActionsSubject<Pair<ACTIONS, Any>>` and built with `ActionsSubject()` from an `events` import. Sibling views import a same-named class from `subjects`, `reactive`, `actions` and `wa`. Some use it raw, as `ActionsSubject` with no type argument, and some with two type arguments instead of one Pair. That inconsistency is the problem. RxJava's `io.reactivex.subjects.PublishSubject` is a well-known type that fits the push-events-to-subscribers role. So I switch this view and its siblings to `PublishSubject.create()` rather than trying to reconcile the several local variants.

Here I keep the existing element type `Pair<ACTIONS, Any>`, with non-null `Any`, so the documented payloads (ids, false) still fit. The presenter interface this view overrides probably declares the property type as well, so it will need the same update, or the override won't match. Interactor subscribers should keep working unchanged as long as they only call `subscribe`/`onNext`, but that still needs a look. A test should confirm that emitting OpenObjectiveDetail with an id reaches a subscriber.